Three methods in the HF 14443A reader class build command frames by first copying each key or data byte into a throwaway local (pap1, pap2, …) and then copying those locals into the frame one by one. The M1 authentication method, fm11NTWritePage and fm11NTAuthen all do this. The extra locals add noise, and they make the frame layout harder to check against the protocol comments. I want these frame builders to read the caller's array straight into the frame. The bytes sent and the behaviour on short or null input should stay exactly as they are.

Right now each of these methods reads its input bytes into local variables named pap1 to pap6 (or pap1 to pap4) and then writes those locals into cmdData. The authentication method checks its parameters first, builds a 9-byte frame (0x45, authMode, addr, then six key bytes) and reads password[0] through password[5]. fm11NTWritePage builds a 7-byte frame (0xe0, 0xa2, blockAddr, then data[0..3]). fm11NTAuthen builds a 6-byte frame (0xe0, 0x1b, then password[0..3]). The locals do no work. Each is read once, a few lines after it is written, so they are plain duplication. The name "pap" is unclear, and it hides which array index goes to which frame slot.

I plan to assign password[i] or data[i] directly into the matching cmdData slot and drop the locals. I also considered System.arraycopy, which would copy the tail of the array in one call. I am keeping the explicit per-index assignments for two reasons. They line up with the frame comments next to them, so each slot is easy to read off. More importantly, they keep the failure behaviour the same. The comments say fewer bytes, or null, throws, and that bytes past the fourth are ignored. An index read on a short array throws ArrayIndexOutOfBoundsException, and a null array throws NullPointerException. arraycopy throws the same NullPointerException for a null array, but is documented to throw IndexOutOfBoundsException for a short one, so it could change what callers see.

There is one ordering detail to watch. In fm11NTWritePage and fm11NTAuthen, the bytes used to be read before cmdData was allocated. After the change, a short or null array throws partway through filling the frame. Either way it throws before channel.sendAndReceiveDefault runs, so nothing reaches the reader and nothing outside the method can observe the difference. The authentication method keeps its up-front parameter check, whose exact condition I haven't re-read, so it behaves the same for whatever that check rejects. Only this file needs editing. The method signatures and the IHF14443A contract stay the same.

Tests should pin down the exact byte arrays passed to sendAndReceiveDefault, probably through a mocked channel. For authentication, that means 0x45, the mode, the address and all six key bytes, in order. For fm11NTWritePage it means 0xe0, 0xa2, the address and the four data bytes. Passing a longer array should show the extra bytes are ignored. For fm11NTAuthen it means 0xe0, 0x1b and the first four password bytes. Tests should also check that a three-byte or null array still throws and that the channel is never called.